The media model keeps a file's extension (for example "m3u8", or the value of the API's "extension" field) in a field named "thumbnail". That name is misleading. The value should be named for what it holds, so callers such as cached-path building in PlayerManager read clearly.

Today IptvApi fills the MediaFile "thumbnail" field from the JSON "extension" key, and PlayerRig sets it to "m3u8". PlayerManager.getCachedPath passes currentItem.getThumbnail() as the last argument to FileDownloader.buildTrackFileName when the provider is not a VideoItem. So the value is really a file extension, used to build the cached track's filename. Anyone reading getCachedPath would reasonably think a thumbnail image path goes into a file name, which is confusing. I am renaming the field and its accessors in MediaFile to "extension", along with the copy in its copy constructor. Every caller has to move with it: IptvApi's parser, PlayerRig's test helper, and this call in getCachedPath.

This is a rename only. The stored value and the path format stay the same. I still need to check whether the type of currentItem here exposes getExtension itself or delegates to MediaFile, and search for any other getThumbnail or setThumbnail callers. MediaFile is Serializable, so renaming the field probably affects previously serialized instances; that needs a look if any are persisted. A test should confirm that getCachedPath builds the same filename as before for a track with extension "m3u8".